While changing a PIN, the PIN typed on the create step overwrites the PIN already validated before the change, which the view model keeps. The re-enter step must still confirm against the create-step entry, and the earlier validated PIN must stay available, probably because the change needs it later.

Today PinCreateFragment, after accepting an entry, clears the field, calls viewModel.setPin(pin) and navigates to the re-enter screen. PinReenterFragment reads viewModel.getPin() once in onViewCreated. Its watcher then compares each input of at least six characters against that captured value. The pin slot is shared: in a change flow it already holds the PIN validated before the change. The create step clobbers it, so the old PIN is gone by the time the new one is confirmed. I'll keep pin untouched and carry the new candidate through the view model's otpToken slot instead. The create step calls setOtpToken, and the re-enter step reads getOtpToken. I'll update the doc comment and the create-step comment to say which value lives where.

The otpToken slot may already be used by the OTP or reset paths, so I still need to check that nothing else reads it between these two screens. Otherwise a stale token could become the comparison target. Because the value lives in the view model, a recreated view still reads the right target. A test through PinActivity should run the change flow. It should check that a matching re-entry saves the new PIN, that a mismatch is rejected, and that the previously validated PIN is still available afterward.